Screens that show how long an offer or coupon is valid fail at runtime because nothing supplies a validity formatter through dependency injection. Those screens should get a working formatter that uses Android resources, so validity text renders instead of crashing when resolved.

AppModule sets up its Koin bindings with module.single and module.factory calls. It already imports ValidityFormatter, so some class in this module's graph probably depends on it, but there is no binding for that type. Anything that asks for it at resolve time will fail. The fix is a single binding for the interface, backed by AndroidValidityFormatter, which takes androidContext() and probably needs it to read string resources. I'll put it next to provideCurrencyFormatter because the two formatters belong together.

I'm binding explicitly as single<ValidityFormatter>, not leaving the concrete type to be inferred, so consumers that inject the interface can resolve it. A provideX helper like the others would add nothing for a one-line constructor. The formatter should hold no state, so one singleton is enough. I also need to add the import. A Koin module verification test, or a check that ValidityFormatter resolves from the graph, should pin this down.